With strong friction the applet's flight time is wrong. When the range comes out very close to the horizontal limit v0x/b, the time shows NaN or a false value. Even moderate friction gives slightly off times. The flight time should be correct and finite for every friction value.

Right now the flight time comes from inverting x(t) = (v0x/b)(1-e^(-bt)) at the range x that `PuntoMedio.raiz` returns. It takes the log of 1 - x·b/v0x. That range is only a numerical root. As friction grows it gets very close to v0x/b, so the argument becomes tiny, and a small error in the root badly distorts the log. If the error pushes the argument to zero or below, the result is infinity or NaN. A tighter root tolerance or a clamp on the argument would only hide this. The trajectory itself gives a cleaner answer. At y = 0, 1-e^(-bt) equals g·t/(g/b + v0y). Equating that with x·b/v0x gives t = (1 + b·v0y/g)·x/v0x, which is linear in x and has no log. I use 9.8 for g, the same as the `hMax` line.

Because the time is now linear in x, a small error in the root only shifts the time slightly. The expected times in the existing strong-friction test therefore move a little, for b = 0.2 and b = 1. The test should also add b = 2, where the range is within a tenth of a percent of v0x/b. It should assert a finite time there, plus the other outputs.